The project overview shows wrong numbers and colours. The payments-due and receivables-due percentages come out as whole numbers that are always rounded up: one of three shows as 34 instead of 33.33. The cost (ACWP/BCWP) and revenue (actual/plan ITD) flags are meant to be blue when either percentage is zero, but they never are. A project with no amounts yet shows a misleading colour instead. Percentages should show two decimals with ordinary half-up rounding, and flags should be blue whenever either percentage is zero.

The due percentages in `ProjectDetailsVORow` are computed as `due.multiply(100).divide(total, 2)`. That two-argument `divide` overload does not take a scale. Its second argument is the rounding mode, and 2 is `ROUND_CEILING`. The result keeps the dividend's scale. With amounts like "1" and "3" that scale is 0, so the overview gets 34 rather than 33.33. Receivables has the same bug: two of three gives 67, not 66.67. Whoever wrote it clearly meant "two decimal places".

The fix is the three-argument form, `divide(total, 2, BigDecimal.ROUND_HALF_UP)`. It fixes the scale at two and rounds the way people expect. I could switch to `RoundingMode.HALF_UP` or a `MathContext`, but the constant matches the style already in this class. A `MathContext` would set precision rather than scale, which is the wrong knob for a percentage. The existing guards for a null due, a null total and a zero total stay as they are.

The flag methods have a separate bug. `getACWPFlag` and `getActualITDFlag` test `ACWPPercent == new BigDecimal("0")`, which compares references against a freshly created object, so it is always false. The "blue when zero" branch is dead code. Zero percentages then fall through to the ordering checks, and two zeros compare equal, which probably yields "green". The comparison also reads the raw fields, while the later branches call the getters that recompute the values. I will compare through `getACWPPercent()`, `getBCWPPercent()`, `getActualITDPercent()` and `getPlanITDPercent()` so every branch uses the same values. I will use `compareTo(...) == 0` rather than `equals`. `equals` is scale-sensitive, so "0.00" would not match "0", and these getters return values at different scales. The red, green and blue branches that follow stay the same. The doc comments should now say that a zero on either side gives blue.

A test should build a bare row with due/total of 1/3 and 2/3. It should assert exactly `33.33` and `66.67`, using `assertEquals` on `BigDecimal`, which also checks that the scale is 2. It should also check that both flags are "blue" when nothing else is set. That last check relies on the percentage getters returning zero when their inputs are empty, which I still need to confirm in their implementations. If any getter can return null, the new `compareTo` call would throw, so that is worth checking too.